The energy-saving screen does not build, so the power-saving modes (normal, ultra, extreme) cannot be used. Its view fields are declared for ButterKnife without saying which layout views they belong to. The Lottie animation is started through calls with unclear names that do not match the animation view's API. The interstitial ad is opened by a method name that no longer seems to fit the ad object. The screen should compile again, bind all its views, loop its animation, and show the ad when a mode is started, the same way the other cleaning screens do.

Right now every field in `EnergyCleanFragment` has a bare `@BindView` with no resource id. ButterKnife needs that id to know which view to look up, so these declarations cannot bind anything and probably stop the build. `onCreateView` inflates the layout, calls `ButterKnife.bind(this, view)`, and then works with `animationView`, `normalButton` and the other fields. Without valid bindings, none of that code can run. The animation is started through two methods with unclear names, `I9MSK8UaUo()` and a one-argument boolean method. The start flow calls `showAd()` on whatever `getInterstitialAd()` returns.

For the bindings, I'll give each `@BindView` its `R.id` constant and import the app's `R` class, which the file does not import yet. Most ids match the field names. The exception is `animationView`, which the generated binding class looks up as `R.id.energyAnimationView`. The annotation has to use that same id or the two will disagree. I thought about using `findViewById` calls instead. But the sibling fragments (`FrostCpuFragment`, `MemoryCleanFragment`) use ButterKnife, and so does the companion `EnergyCleanFragment_ViewBinding`. Keeping one approach across all of them is simpler. I'll keep the `@SuppressLint("NonConstantResourceId")` on each field, because the ids are non-final R fields in a library-style setup.

For the animation, what's intended is clearly "start playing and repeat". I'll call `playAnimation()` and `loop(true)` on the `LottieAnimationView`. Those are the names the Lottie view exposes, and the other fragments are getting the same two calls. For the ad, the interstitial object probably exposes `show()` rather than `showAd()`. I still need to check its class to confirm before relying on it. The behaviour around the ad stays the same. It is shown before the permission check, and when permission is missing, `mode` is kept so `onResume` can start that mode later.

Some things I'm deliberately leaving alone. `onCreateView` still inflates by a raw integer and loads drawables by raw integers. Swapping those for named `R.layout` and `R.drawable` references would be a nice follow-up. It isn't needed to get this screen working, and I don't want to guess which names those integers correspond to. The `EnergyMonitor` also still comes from `getBannerSize()` on `App`. I'm not changing that wiring here, but the name is confusing and worth a look.

Other files have to change with this one. The generated `EnergyCleanFragment_ViewBinding` needs an `unbind()` that clears every bound field and throws if bindings were already cleared; otherwise it doesn't satisfy `Unbinder`. `FrostCpuFragment` has the same bare annotations, unclear animation calls and `showAd()` call, `MemoryCleanFragment` the same bare annotations and animation calls, and `SystemCleanFragment` the same animation calls, so they need the same treatment. `MemoryCleanFragment_ViewBinding` should use `Utils.findRequiredViewAsType`. A couple of imports (`CleanerPrefs`, `MemoryInfo`) move to the `monitors` package. I should also check that the layout really contains every id I reference, especially `energyAnimationView`.

A test should inflate the fragment in a host `MainActivity` and check that every bound field is non-null after `onCreateView`. It should check that the Lottie view is animating and set to repeat. Tapping a mode should call `show()` on the interstitial before the permission branch. Without permission, the chosen mode should be remembered so it starts on resume. Calling `unbind()` should null all thirteen fields, and calling it a second time should throw `IllegalStateException`.